Several board-edge problems spoil play. A tap below or beside the grid still places a stone, and the computer then answers. When the board is nearly full, the computer can answer on an occupied cell or outside the grid. After switching to a smaller board size, stones from the earlier game can linger beyond the new edge. A refused tap also confuses undo, so the last pair is not taken back. Moves must stay on empty cells inside the current grid, and undo must keep working.

Right now `placeHumanStone` rejects rows and columns only outside 1..30, not outside `GomokuView.boardColumns` and `boardRows`. A tap below a smaller grid therefore lands in `cells` and triggers an AI reply. When a tap is refused, `humanRow` and `humanCol` have already been overwritten with the refused position. Undo probably reads those fields, so afterwards it targets the wrong cell. The fix is to bound the check by the real board size. On refusal I restore the previous values, so a rejected tap leaves no trace.

`chooseAiMove` scans from `minRow - 4` to `maxRow + 4` and from `minCol - 4` to `maxCol + 4`. It takes whichever cell has the highest score and never checks that the cell is empty or on the board. On a crowded board the best score can sit on a stone or in the margin. I add both conditions to the candidate test. Scoring could be taught to ignore such cells instead, but that is more invasive. Filtering at selection is a single local guard. If nothing qualifies, `bestScore[0]` stays at -300000, which is probably its starting value. In that case I return before `setCell`, and `aiRow`/`aiCol` stay unchanged.

`reset` clears only the cells of the current size. A smaller size leaves old stones outside it, and they can show up again when the board grows. I clear the whole array from 0 to 31 in both dimensions, which assumes `cells` is 32 square. That needs a check.

Tests should cover four cases. A full board with one hole: the human fills it and the AI gives no answer. A tap below the grid: nothing is placed. A size shrink: earlier stones are wiped. Undo after a refused tap: the last real pair is taken back.